The AR coupon game misbehaves in three cases. A coupon whose image cannot be shown disturbs placing the others. A coupon someone else caught first still shows the prize dialog. Any failed server reply is treated as an expired session, which closes the game. Each case should be handled correctly so play can continue.

When the geometry for a coupon cannot be made from its image, the fallback branch calls createPOIGeometry with the same image name and still returns null. With an empty or broken image file this probably fails too and disrupts placing the remaining coupons. I'd rather skip that coupon and return null at once. A retry with the same bad image gains nothing. When the catch response says the user did not get the coupon, nothing happens and couponDialog stays open as if they had won. In that branch I dismiss the dialog and toast bean.getMsgContent(), so the server's reason reaches the user.

The worst bug is the session check. jsonObject.optString never returns null; a missing key yields an empty string. So every unsuccessful response, such as a refused catch-count change, shows "会话已过期" and leaves the game. Comparing against "Y" limits this to real timeouts. That assumes the server sends "Y", which I should confirm. Tests should pin down three things: the dialog closes with the toast for a coupon caught meanwhile, the game is not finishing after a refused count change, and coupons after a zero-byte image are still placed.